The speed-test handler protocol uses the message codes 3585 to 3588 for completed, callback, error and cancelled. The download tasks still write these as bare numbers, even though the upload task already defines names for them. Those names are private, so nothing else can use them. All senders and the receiving module should refer to one definition, so the values cannot drift apart and the code reads clearly. While the upload task is being touched, a few unclear local names should also be made readable. Behaviour must stay exactly the same.

The upload task already has named message codes: TASK_COMPLETED, TASK_CALLBACK, TASK_ERROR and TASK_CANCELLED, with the values 3585 to 3588. They are private, so the download tasks set m.what to the literals 3587 and 3588 on their error and cancel paths. The DownloadTask3 class comment even describes the protocol in raw numbers. The handler side in the module probably compares against the same literals. Today nothing ties these copies together. If one value changed in one place, messages would go to the wrong branch without any error.

The simplest fix is to make the existing constants public where they are. I could move them to a new shared holder, which would be tidier in the abstract. But the upload task is already where these values have names, and widening the modifier touches only four lines. The download tasks can then use UploadTask3.TASK_CANCELLED and UploadTask3.TASK_ERROR, and the module can import UploadTask3 for its handler. The numeric values must not change, because the handler switches on them.

In the same class, several names hide their meaning. The start-wait loop counts 100 ms sleeps in a variable called key, so I'll call it ticks, to match the download tasks. The speed sampler is named getTempSpeed2 even though there is no first version, so it becomes getTempSpeed. It is private, and its only callers are the start-wait loop and the 500 ms sampling loop in this class. I still want a quick search to confirm nothing reflective or external calls it. In calcTime, file_size does not count file sizes at all. It is two points per upload record, so it becomes pointCount. The capitalised StartEnd array becomes startEnd, in both calcTime and sortTime. The speed local that is assigned and then copied into preValue can be written straight to preValue. The stopTime temporary can be folded into the sum the same way. Initialising avg with 0L becomes 0; both widen to 0.0 in a double.

None of this may change behaviour. The wait loop must still exit once the counter passes 80 and use the same do-while bound. The sampling must still write at most slides entries into speedRecord and average the last five or fewer. The speed formula must stay 8.0 × size × 1e9 / time / 1024 / 1024. The zero-point early return in calcTime must stay, as must the bubble sort that swaps the flag together with its time. The interval logic must still add a span only when the active count falls back to zero.

The matching renames in the download tasks and the module are cosmetic and follow the same idea. COUNT and THREAD become time and threadNum. tt3, stop3, currenttime2 and currentsize5 get descriptive names, and uploadSizeBeforeSleep becomes downloadSizeBeforeSleep, since these are download sizes. The module's miuiFirstErrorCount is really a count of 500 ms wait rounds. Every remaining literal 3585 to 3588 in the other senders and in the handler should be checked and swapped for the constants.

For tests, I want a few things pinned down. First, the four constants keep their exact values. Second, the error and cancelled paths in both download tasks still emit 3587 and 3588 respectively. Third, getTempSpeed gives 8.0 for 1,048,576 bytes over 1e9 ns, following the existing comment. Finally, calcTime should be checked with overlapping and separated upload intervals, to confirm that idle gaps are still excluded and that equal timestamps keep their order.